When an alarm push comes in and startAlarm runs before anyone has called init on the AlarmNotifier singleton, vibrate mode does nothing, because the vibrator is still null. Alarms should vibrate whether or not init ran earlier. A missed vibration means a missed fire alert.

AlarmNotifier is a process-wide singleton, and its class comment says callers must call init before startAlarm. Otherwise the vibrator stays null and the "vibrate" branch silently does nothing. startAlarm reads the notification mode. No saved mode counts as vibrate, so the default setting is the one exposed to this. Callers such as the push receivers or the voice service can't be trusted to call init first, and the tests drive startAlarm directly. So the dependency should live inside startAlarm rather than in every caller.

At the top of startAlarm, if the vibrator is null, I'll call init with context.getApplicationContext(). Using the application context avoids holding on to an activity or service through the singleton. I'll update the class comment so it no longer describes the old trap. The guard checks the vibrator, so a later call does not re-run init once the vibrator has been fetched. I still need to check whether init does anything besides fetching the vibrator. A test should call startAlarm on a fresh instance in vibrate mode, or with no saved mode, and assert that the device vibrates.